The CALL_PHONE runtime-permission checks in the goods comment, product detail and picture-text fragments compare the SDK version against a bare 23. Readers have to know that 23 means Android 6. The check should name the Marshmallow version so its intent is clear and lint-friendly, without changing behaviour.

Inside the dialog's confirm handler in GoodsCommentFragment, the code asks for CALL_PHONE and returns early when Build.VERSION.SDK_INT >= 23 and MainActivity.mInstance.checkSelfPermission reports the permission is not granted. Otherwise it goes on to the ACTION_CALL intent. The comment above it already explains this in terms of "Android 6". Only the literal 23 carries that meaning, and it is easy to misread or copy wrongly. Build.VERSION_CODES.M is 23, so the comparison keeps exactly the same bounds: devices on API 23 and above are still checked, and older ones skip the request.

I'm replacing the literal with the named constant rather than moving the check into a shared helper. That keeps the edit small and leaves the permission flow as it is. The same literal appears in ProductDetailFragment and TuWenFragment, so I'm changing those too for consistency. Nothing behavioural changes, so the existing behaviour is what a test would pin down: on API 23 and up with no permission, requestPermissions is called and no call is placed.